The WeakReferenceList code carries throwaway local variables that exist only to be assigned once and handed off. An example is a semaphore temporary in the constructor. This makes simple logic harder to read. The code should read directly, with no change in behavior.

Today the constructor declares a local Semaphore. It assigns that local either a new Semaphore(1) or null, depending on threadSafe, and only afterward copies it into iteratorLock. In the add path, the code stores createReference(obj) in a local named createReference and then passes it straight to references.add. Neither temporary adds meaning. The local in the add path even shares the method's name, which is confusing. Sibling classes have the same pattern: a captured outer-this alias in ReferenceMultimap and single-use locals in BlockQuoteSpan. I'm cleaning those up in the same spirit.

I'll assign iteratorLock directly in each branch of the if. I could have used a ternary, but keeping the branch mirrors the current shape. If iteratorLock is final, it still gets exactly one assignment on every path, so the compiler stays satisfied. Order is unchanged: pendingRemovals and pendingAdds are created first, and cacheIterators, references and listener are set in the same sequence. Inlining createReference(obj) keeps the same call and the same order relative to notifyEmptyStateChanged.

A test should check two things. A thread-safe list has a non-null iterator lock, and a non-thread-safe list does not. After add, references holds the reference and the empty listener fires.